When a SnoTel CSV data row has fewer fields than the header, the last value on the row is lost. For example, a row that leaves off the trailing wind speed also drops its air temperature. The last value a row does have should still be stored in DSS, so short rows do not lose real measurements.

The tokenizer in SnoTelStation walks the line one field at a time using indexOf(","). When no comma is left, it breaks out of the loop and never assigns the remainder to tokens[i]. On a full row that is probably harmless, since the final column takes a different route. On a row that stops early, the remaining text is the last real value, and it is thrown away. In the sample row "2024-01-02,31,-3.5", the -3.5 for air temperature disappears.

The fix is to store the remaining line in tokens[i] before the break. I keep the early break rather than padding the token array in some other way, so the fields that are truly missing stay unset as they are today. How those unset entries are handled later still needs a look. The test should give a header with three data columns and a second row cut short after temperature. Reading TEMPERATURE-AIR back, it should check that values[1] is -3.5, and that storeData still returns true.